The theme picker dialog sets its grid's gravity with the bare number 17. Readers must rely on a comment to know that this means centered. The grid should keep exactly the same centered layout, but the code should say so directly so it is easier to read and maintain.

In ThemePickerDialog the GridView is configured with setGravity(17) and setNumColumns(-1). A comment explains that 17 is center and that -1 is AUTO_FIT. The magic number works, but it is opaque. The platform already provides a named constant for it, Gravity.CENTER, whose value is 17. Swapping the literal for that constant and importing android.view.Gravity keeps runtime behaviour identical while making the intent obvious.

I could do the same for the column count, because GridView has a named AUTO_FIT constant. I am limiting this step to the gravity, though, and the -1 stays as it is. Once the code names the gravity itself, the comment's remark about 17 no longer adds much, so it is worth revisiting. Nothing else in the dialog needs to change. Since the value is unchanged, no new test is needed beyond checking that the grid still renders centered.